When a sheet is read, a form-control drop-down stored in its VML part is treated as one more comment box. Its cell link and other settings are lost. Reading such a part should bring the drop-down back as a drop-down, with its settings, the same as it was written.

Right now ParseVmlShapes walks the children of the VML root. It sends each v:shapetype to ParseShapeType and every v:shape to ParseShape, which reads it as a comment box. Form controls live in the same part, and for a drop-down the x:ClientData child carries ObjectType="Drop". Nothing checks that attribute, so the drop-down's link and items never reach the sheet. I'll look at the ObjectType of the shape's x:ClientData and send "Drop" shapes to a separate ParseDropDown on the VML reader. Other shapes still go to ParseShape, so comments keep working.

Checking one value is simpler than teaching ParseShape to branch on every control type. It also leaves room for other control types later. A shape with no x:ClientData has to go through the attribute helper without trouble; I still need to confirm how getChildNodeByTagName and getAttribute handle a missing node. Building the drop-down can fail with com.mirafen.CellException, so the method signature has to declare it, and its callers need checking. The test should write a drop-down's VML into a package and read it back. It should then check that the shape's cell link comes back as $B$1.